The main plugin class carries a lot of clutter that makes it harder to read and maintain. It has casts that serve no purpose when registering listeners and when creating the head menus. It has an import that exists only for those casts. When handing a player a head, it casts the command sender again and wraps the item in an explicit array. I want the class tidied so that only meaningful code remains, with no change in behaviour: the same menus, titles, sizes and head giving as today.

The class `main` implements `Listener`. In its enable path it registers `Event`, `skull`, `msg` and itself with the plugin manager. Two of those calls cast to `Listener`: the one for `new msg()` and the one for `this`. Each category command (the overview, MHF_Heads, Food, Decoration, Color, Characters, Animals, Blöcke) builds its menu by calling `createInventory` with `(InventoryHolder) null`, a slot count and a coloured title. At the end of the head-giving branch, the code sets the owner on `st` and then calls `((Player) sender).getInventory().addItem(new ItemStack[] { st })`.

None of these casts adds information. `this` is statically a `Listener` already, because the class declares that interface. For `msg`, the cast is worse than noise. If `msg` is not final and does not implement `Listener`, the cast still compiles and only fails at runtime. Without the cast, the compiler enforces the type. So before I drop it I need to confirm that `msg` implements `Listener`. It probably does, since it is registered like the other listeners, but I will check its declaration.

For `createInventory`, I expect the cast on `null` to be there to pick an overload. With an `int` second argument and a `String` third, only the holder-plus-size-plus-title overload fits. The type-based overloads take an `InventoryType`, and an int literal cannot become an enum. A bare `null` therefore resolves to the same method, and the sizes and titles stay exactly as they are. Once every one of those casts is gone, the `InventoryHolder` import has no use left, so I remove it. I still need to search the file for any other mention of `InventoryHolder`, or it will stop compiling.

For the give path, the branch already works with a player variable `p`. It is probably the sender cast once near the top of the command handling. I should reuse it rather than cast `sender` again. I need to confirm that `p` is in scope at that point and refers to the same sender. `addItem` takes varargs of `ItemStack`, so passing `st` directly is the same call as building a one-element array. The note above it about a full inventory still holds: `addItem` returns what it could not place, and that return value is still ignored.

I am deliberately not doing more here. The numeric item id with damage value, the `main = this` assignment explained in the comments, and the repetitive per-head code are all still there. Reworking those would change much more than a readability pass should, and it risks behaviour changes. This pass touches only redundant casts, the dead import and the duplicate sender cast.

Verification is mostly about compilation and unchanged behaviour. The class must build without the import. Registering `msg` must still compile, which proves that it is a `Listener`. On a server, each category command with no arguments should open a menu with the same size and title as before. The plugin's own listener should still receive events. Giving a head by name should put that head into the player's inventory, and a full inventory should still leave the player without it, with no error.